Several ad adapters import the native-ad error types under local aliases such as AdError2, AdErrorCode2, NativeAdErrorCode and NativeErrorCode, even though nothing clashes with the real names. This makes the code harder to read and search. The adapters should refer to AdError and AdErrorCode by their own names, with behaviour left exactly as it is.

The Prebid VAST native adapter imports ads.nativead.AdError as AdError2. It builds failure errors through that alias in two places: when extrasAreValid throws an IllegalStateException, with NATIVE_ADAPTER_CONFIGURATION_ERROR, and in the video listener's onLoadFailed, with UNEXPECTED_RESPONSE_CODE and the possibly null error message. The alias probably dates from a time when another AdError was in scope. In this file nothing else named AdError is imported, so the alias only adds noise. Other adapters carry the same pattern under different names, which makes grepping for the type unreliable.

I plan to import the types under their real names and swap each aliased use for the plain name. I'll do this across every adapter that aliases them: the in-house bidding VAST ad, the MREC bidding base, the Smaato classes, the FC bidding loader and MiteZaNative. I'm not adding a shared typealias, because that would just move the indirection somewhere else. For each file I still need to check that no other AdError or AdErrorCode import is in scope, or the plain name becomes ambiguous. No behaviour changes, so a clean compile and the existing load-failure tests are enough. Those tests should confirm that the same error codes and messages still reach notifyLoadFailed.